The currency-reorder test in the settings screens suite checks only that Home's account list shows JPY, EUR, USD after the user reorders currencies. It says nothing about the exchange-rate chart further down Home, so the rate cards could ignore the saved order and no test would fail. Extend the test so the first rate card also follows the new currency order. While there, tidy the imports and make the class description cover everything the suite tests.

Right now the test returns to HomeFragment after the reorder, scrolls the menu recycler to position 0, and waits until the titles in recycler_home_account read JPY, EUR, USD. Then it restarts the app. The rate-chart section of Home is never looked at, so nothing ties the rate cards to the user's chosen order. I'll scroll Home to the HomeRecyclerViewType.BODY_RATE_CHART row with the existing app.scrollHome helper. Then I'll wait until the drawable of the first img_currency_flag view was created from CurrencyType.EUR.countryFlag, using shadowOf(...).createdFromResId. EUR is what I expect first because JPY is probably the base currency and gets no rate card, so it would be EUR, then USD. That inference still needs a check against the rate-chart adapter. If JPY does get a card, the expected value changes.

I'm checking the flag resource id rather than a text label because the id maps directly to CurrencyType and doesn't depend on how labels are formatted. app.view finds the first matching view, which should be the first card once the row is on screen. I'll use waitUntil rather than asserting right away, because the chart may bind asynchronously. The check has to happen before app.restart() so it tests the order within the same session. Separately, I'll move the RecyclerView import into alphabetical order, add the CurrencyType import, and broaden the class KDoc to cover backgrounds, about the app and licences.